Several places start activities by passing the raw number 67108864 to setFlags, so a reader cannot tell which flag is meant without looking it up or relying on a nearby comment. These launch sites should use the named Intent constant for clear-top, with no change in behavior.

In this file, two click handlers build an intent and call setFlags(67108864) before startActivity. One opens ArticleActivity for an article id; the other opens TagArticlesActivity for a tag. That value is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Other launch sites for CategoryFeedActivity, CommentActivity, MoreTagActivity and HoroscopesActivity use the same literal, and some of them carry comments whose only job is to say what the number means. I'm replacing each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP. The value is identical, so behavior stays the same. I'm keeping setFlags rather than switching to addFlags. The existing comment says setFlags replaces any flags createIntent already put on the intent, and I don't want to change that replace semantics as part of a naming cleanup.

The Kotlin LeftMenuFragment needs an import for android.content.Intent. In the other places, the decoding sentence goes from comments that also explain clear-top behavior, while the comments that only decode the number stay. Any Java file that doesn't already import Intent would fail to compile, but these sites already declare Intent variables, so that's probably covered. I should still grep for any leftover 67108864. A test only needs to confirm that the launched intent's flags equal FLAG_ACTIVITY_CLEAR_TOP.